The real-time task push does not reach every pending task. When there are more than one page of UNDO tasks, some are never sent, because the rows handled on one page change status and leave the query, which shifts what later pages return. A customer lookup that succeeds but returns no customer also throws instead of just logging the customer as not new. Both push paths, with and without a type, should visit every pending task once per run and survive an empty customer result. Otherwise new users silently miss their first-follow message.

Both pushRealTimeTask methods loop with a page counter i and call PageHelper.startPage(i, pageSize) with pageSize 1000 just before getCustomerList. For each task in the page, one branch does the work: the customer lookup, preview, or the other push path. Rows handled there get a new status, so they no longer match the filter. The other tasks stay UNDO and stay in the result. The comment above startPage already notes that processed rows drop out and shift the offsets. That shift is the bug. PageHelper treats page 0 like page 1, so the first two requests both start at offset 0; once their rows are handled and gone, the third request's offset jumps past up to a full page of rows that were never looked at. Those tasks wait for a later run, or are missed altogether.

The offset for the next page should count only the rows that are still in the result, meaning the tasks that take the other branch of that condition. Per the comment, these are probably the ones not yet due. I will keep a counter, left, starting at 0. I increment it in the else branch of the per-task condition and use PageHelper.offsetPage(left, pageSize, false) instead of a page number. Handled rows leave the result, and the skipped rows are exactly the ones that remain, so the next query starts right after them. Passing false turns off the count query, which the loop never uses. The call still has to sit directly before getCustomerList, because PageHelper binds to the next query only. I will keep that comment but reword it for the new call.

I also looked at other fixes the code suggests. Reusing i with a recomputed page would still assume full pages disappear, which is wrong when only some rows are handled. Always querying page one would loop forever over rows that are not due. Counting what stays behind is the only offset that matches what the query will return next.

There is an edge case I need to check. The scheme assumes every row in the handled branch really changes status. If a row is handled but keeps its status, it stays in the result without being counted in left. That could happen on a failed customer lookup, a failed preview, or the type path's push, if any of them leave the status alone. The next page would then return it again, and with enough such rows the loop could spin. I need to check where the status update happens and that stopFlag still ends the loop as before.

The second problem is in the UNDO lookup in both methods. It logs customerInfoResult.getValue().toString() before the null check, so a success result with a null value throws. Joining the value straight into the string logs "null" instead. The "not a new user" log in the else branch calls getValue().getCustomerId(), and it runs exactly when the value may be null. I will log taskEntity.getAccount() there, which is always present. I will fix both methods the same way.

A test should stub getCustomerList to act like the real filter. It returns UNDO rows by offset, drops rows once they are marked, and mixes due and not-due rows across more than 1000 entries. It should check that every due row is handled once and that the loop stops. Another test should give a successful customer result with a null value and check that nothing throws and preview is not called.